The static fields on GameState that hold the soft-key label pairs for the control bar are named as if they were sound effects: soundGameOver, soundWhistle, soundDie, soundBossHit and so on. Each one actually holds a MenuStyle, a left and right label with their key codes. Anyone reading GameWorld, GadgetMenu or MainMenuScreen is misled about what a given state shows on the soft keys. These fields should be named after the labels they show, so each call site says plainly which keys the player sees. Runtime behaviour must not change.

In GameWorld, every ControlBar.setLabelsFrom call and the state-to-menu switch in the state-change code pick a GameState field whose name says nothing about what it holds. reset() and the setup, level-select, loading, win-summary and message-summary states use soundGameOver, which Storage builds as a MenuStyle with two empty labels and byte 0 codes. STATE_READY, STATE_GAME_OVER, the message quote and the credits use soundWhistle, which has a strings[21] label with code 12 on the left and nothing on the right. Nobody would guess that from the name. The in-play bar logic is worse: soundPositive, soundDialogue, soundThemeShort and soundBuild stand for the get-off, skip, remove and plain-menu bars.

The cause is simply bad naming. The objects are made once in Storage from the string table, and these sound-like names were put on them. I read each constructor and name the field after what the labels mean, judging from how each one is used. The empty pair becomes softKeysNone and strings[21]/12 becomes softKeysContinue. softKeysSelect has strings[16]/6 and no right key. softKeysMenu, softKeysRemoveMenu, softKeysSkipMenu and softKeysGetOffMenu all share strings[22]/10 on the right and differ on the left. softKeysUnlabelled has the empty-string pair with codes 100 and 101. Several unnamed new MenuStyle calls in Storage have no field, and I leave them as they are. I considered adding comments beside the old names, but a comment does not help at the call sites, and that is where the confusion happens.

This is a pure rename of static fields, so all of it has to land together. That means GameState's declarations, Storage's assignments, GameWorld, GadgetMenu (setLabelsFrom, the accepted assignments, showControlBar) and the MainMenuScreen menuStyles table. A missed reference is a compile error, which is an easy check. Outside the files I am changing, I still need to search the project for any other reads of the old sound* names. Actual sound-effect fields, if any exist elsewhere, must not get caught in the search-and-replace. Constructor arguments and their order in Storage stay the same, so each object is identical to before.

There is one subtle point. MainMenuScreen builds menuStyles in a field initializer from these statics, so it depends on Storage having run first. The rename does not change that ordering. No behaviour changes, so a test would check that each game state still shows the same label pair as before. For example, STATE_GAME_OVER shows continue on the left and an empty right key, STATE_SETUP shows two empty keys, and mounting a layer 3, 9 or 11 mount shows the get-off bar. A build with no leftover old names is the main check.